The gallery adapter, along with the other adapters and the gallery activity, carries noise that modern tooling flags. Casts on findViewById results are redundant now that the call is generic. A String gets an explicit toString() call, and a File is turned into a string and back into a File. The wanted outcome is the same behaviour with these redundancies gone, so lint warnings drop and the code reads plainly.

In GalleryPhotoAdapter the view holder casts each findViewById result to CustomGalleryImageView or ImageButton. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. onBindViewHolder logs album.toString() even though album is already a String. The delete handler builds new File(String.valueOf(svFile)) just to hand it to Uri.fromFile. The surrounding code probably declares svFile as a File already, since Uri.fromFile takes a File; passing svFile directly gives the same URI without the round trip through a string. Before relying on that I want to confirm svFile's declared type. One difference is that if album were ever null, the log line would now print "null" instead of throwing, which is harmless.

I am making the same kind of cleanup across the project rather than in this file alone. That covers the casts in MyGallaryActivity, StickerGridAdapter, FrameGridAdapter and PagerDataAdapter, the empty-string concatenations in the share intent, and the ViewPager cast on container in instantiateItem, whose import then becomes unused. addView exists on ViewGroup, so that cast is dead too. Apart from the null log case, nothing here changes behaviour. A test only needs to confirm the build compiles and that deleting a gallery item still removes it from the list and broadcasts a scan for that same file URI.